The composable text helper used throughout the UI lambdas lives in a holder called `TextViews`. The name suggests Android `TextView` widgets, but the helper emits a Compose-style text node: it takes a composer, a modifier and theme colors. That misleads anyone reading screens such as the language pickers, sync status, repeat-schedule and save-sketch dialogs. The holder should be renamed to `Text`, matching the element it draws, and every caller should be updated to match. Rendering, arguments and behaviour must stay exactly the same. This is a naming cleanup only.

Every label in this lambda class is drawn through `TextViews.text(...)`. Each call passes the full positional parameter list: the string, an optional modifier, a color, several zero or null placeholders, an optional text style, the `composer`, and two changed-flag ints. It ends with a default mask such as 262142, 262138, 262140, 262136 or 131070. The calls cover the language display name with a fallback, the title-cased label, "Syncing...", the "Sync Job Stats not prepeared" message, "Source Language" and "To Language", "Repeats every" and the unit label, the two radio-button captions pulled from string resources, and the save-sketch title and message. The behaviour is fine. The problem is the owning name. `TextViews` reads like a factory for Android views, while the code around it clearly works in a composer/modifier model, so a reader looking for the text composable will not find it by name.

I'll rename the holder to `Text` so call sites read as `Text.text(...)`. There is a softer route: keep `TextViews` as a thin forwarding alias, or add a second entry point next to it. I don't want that, because two names for one composable is the confusion I'm removing, and the forwarding layer would linger. A plain rename is mechanical and keeps one spelling everywhere.

Every argument has to carry over untouched, because the positional slots and the trailing ints are tied to the function's signature. Changing any of them would silently change which defaults apply. The 131070 mask on the save-sketch title goes with the explicit `typography.titleMedium` style in the style slot. The calls that pass `null` there use masks like 262142 or 262138, whose extra bit marks that parameter as defaulted, so those must stay as they are. Likewise the changed-flags values (0, 6, 48) and the modifiers (`WeightModifier(1.0F, true)`, `dayLabelPadding`, `dateLabelPadding`) stay exactly as written. Only the qualifier changes.

There is one thing to watch in this file. It already has many identifiers with text-like names, such as `label`, `unitLabel` and `StringResources`, and the rename must not collide with any local or imported `Text` symbol. If something named `Text` is already imported, for example a string or resource type, the short name would be ambiguous. I need to check the imports and qualify the call if that happens. The "prepeared" misspelling is user-visible text, and I'll leave it alone here so this stays a pure rename.

Outside this file, the declaring class itself has to be renamed, along with its file if the file is named after it. Every other caller of `TextViews.text` across the project needs the same update. Any import of the old name has to be switched or it won't resolve. A project-wide search for `TextViews` should come back empty when I'm done, apart from anything unrelated that happens to share the name, which I should confirm case by case.

For verification, the main check is that the project compiles with no remaining references to the old holder. Beyond that, a UI test or screenshot comparison on one or two affected screens, such as the sync row with "Syncing..." or the save-sketch dialog, should show identical output before and after. That confirms no argument slots or default masks shifted during the edit.